SingleLiveEvent and the edit-screen interfaces refer to the lifecycle classes through short, unclear names (q, g, n) rather than the library's public API. They should use the real LiveData types and methods so the code is readable and compiles against the published library.

Today SingleLiveEvent extends q, calls g() at the start of observe and discards the result, and overrides n to raise the shared pending flag before handing the value to super.n. From the way they are used, q is probably MutableLiveData, n is setValue and g is hasActiveObservers, but those names mean nothing to a reader and won't resolve against the published library. I'll switch to MutableLiveData, override setValue and call hasActiveObservers. Each mapping needs checking, because overriding the wrong method would silently stop the pending flag from being raised. The unused hasActiveObservers call stays as it is for now, and I'll keep the order of raising the flag before delivery, since the wrapper depends on finding it set.

The interfaces that return q also have to return MutableLiveData, and AlarmEditView moves from p1 to Job. Because those interfaces are Java, the Kotlin view model can't override them with properties. It has to use getter functions over private values. A test should check that a value set once reaches only one observer, and only once.